The test driver's command handling repeats the same expressions several times. The lookup for a shown view, searching visible windows from the topmost down, is written out separately in `tap` and in `type`. Inside `tap`, the walk up a view's parents is rebuilt for each branch. In the swipe code, the square-root divisor that keeps a slanted swipe the same length is computed twice. This makes the file harder to read, and a fix to the lookup could land in one place but not the other. Please tidy this up without changing what any command does or prints.

Today `tap` and `type` each find a view with the same chain. They take `windows()`, keep those that are `isShown`, reverse the list so the topmost window comes first, and return the first non-null result of `find(it, what)`. Then each gives its own `error` message. `tap` also builds `generateSequence(view) { it.parent as? View }` three times. The first finds the row whose parent is an `AdapterView`. The second finds the long-clickable ancestor for a press. The third finds the ancestor that has click listeners or is `Checkable`. The swipe step divides `dx` and `dy` by `Math.sqrt(ways.size.toDouble()).toFloat()`, and it writes that expression out for each axis.

None of this is a bug. It is duplication that invites drift. If the search order or the shown-ness filter ever changes, two call sites would need the same edit. So I am pulling the window search into one private helper that returns the nullable view. Each caller keeps its own error text: `tap` says nothing shown is named or reads the string, and `type` says no text field is shown. In `type`, the `as? TextView` cast still sits before the elvis, so a found view that is not a text field still gives the same error.

For the ancestors I hold one `Sequence` in a local and reuse it. A Kotlin sequence built by `generateSequence` with a seed can be iterated more than once, because each terminal call starts again from the seed. So `firstOrNull` for the row and the later `first` calls still see the whole chain starting at the view itself. `first` still throws if no ancestor matches, as it does now. For the swipe, I compute the divisor once as `length`. The arithmetic keeps the same order of operations: sum as a Double, convert to Float, divide by the Float root. So the float results should be unchanged. The 120 dp and 45 degree behaviour in the comment also holds.

Nothing outside this file calls these private functions, so nothing else needs to move. The existing tests for tap, text and swipe should keep passing unchanged. That matters most for three cases. A tap on a list row must still perform an item click. A tap on a checkable must still report "now on" or "now off". A text step on a non-text view must still fail with the text-field message.